The chat timeline does not yet jump to the latest message or remember where the reader was. It should land on the newest message when it first appears. Afterwards it should follow new messages only while the user is following and not interacting. It should also save the reading position so it can be restored.

Today `b_2` holds only small static helpers, such as `c`, which reads a Boolean out of a `J.b0_2` state. The timeline probably calls into this class for its steps, but nothing here scrolls the list or captures a position. Scrolling needs suspend APIs like `first` on a `snapshotFlow`, `scrollToItem` and `scrollBy`. So I write both steps as Kotlin top-level functions in `C2` and keep the `b_2` entries as thin forwarders. The suspend one takes a `Continuation`. Its Java parameter order (continuation before `listState`, `allowWhenReady` last) differs from the Kotlin signature, so the forwarder has to reorder the arguments carefully.

For scroll-to-latest, the edge cases are these:
- An empty message list returns immediately.
- It waits until `totalItemsCount` covers the message count.
- Once `ready` is true, it scrolls only if `allowWhenReady` is set and the `ChatFollowPolicy` is following and not interacting.
- Any overflow past `viewportEndOffset` is corrected with `scrollBy`, clamped at zero.
- `anchorId` is set only when the list cannot scroll further.

Capture returns null in several cases: not ready, no items, a first-visible key that is not a String or not in `currentIds`, or no tail message. Tests should pin each of these, along with the at-end flag.